The region picker on the add-service-address screen misbehaves. Each time it is opened, the province list grows with repeated entries. Advancing through the levels also keeps adding provinces to the source list. After a province and city are chosen, the third-level list often shows nothing or out-of-date entries. The picker should always show each province once, however many times it is opened or used, and the third level should show the districts of the chosen city.

The first-level rows in `listBeans` are built from `options1Items`, which `initJsonData()` fills on the worker thread. The popup appends to `listBeans` every time it opens and never empties it, so a second opening doubles the rows. Opening it before the data has loaded and then again after has the same effect. Both the second-level and third-level branches also loop over `SiteBean` and call `options1Items.add(getName())` for every province. That is a leftover side effect: those branches only need to match `sheng` (and `shi`) by name, not rebuild the province list. Each "下一步" tap therefore grows `options1Items`, and the next opening shows even more duplicates. For the third level, `listBeans2` is filled but `siteShengAdapter2` is never notified before `rySite2` is made visible, so the RecyclerView keeps whatever it last drew.

I will clear `listBeans` before rebuilding it. I considered clearing or de-duplicating `options1Items` instead, but the worker thread owns and fills that list, so I will stop the two branches from writing to it at all. I will also call `notifyDataSetChanged()` on `siteShengAdapter2` once its rows are built. Whether `listBeans2` is reset before it is refilled still needs a look. A test should open the picker more than once and check that the first-level count stays equal to the number of provinces. It should then pick a province and a city and check that the first third-level row is a district of that city.